If a bible translation folder already exists in internal storage but is missing some verse files, because a copy was interrupted or a file was deleted, the app never restores them on later launches. Each start should copy the translation again whenever its files are incomplete, so missing verses come back.

Right now TransferData only checks checkFolderInInternalStorage for each "WEEKLY_BIBLE"/translation path. Once the folder exists, copyFromAssetToInternalFolder is skipped for good, even if files inside it are gone. There is a worse case too. When copying a single asset throws an IOException, the half-written file stays behind and counts as present. I'll extend the condition so the translation is also copied again when the internal folder lists fewer entries than getAssets().list for that translation. In the copy loop's catch block I'll delete the file at dirPath/filename before reporting onTransferLocalDataError, so a truncated file never hides from that count.

A count comparison is cheaper than comparing names or sizes on every launch. It can't detect a file that is present but corrupt, which is why the delete on failure matters. A test should delete one verse file, such as VI1934/Thi-23.txt, relaunch, and assert it is back while the book and lecture files keep their timestamps.